The wallet-list test lays out the list screen's RecyclerView by hand to find a wallet's row. The new BTC transaction and send tests need the same thing for other list screens. One shared way to get a screen's laid-out rows is wanted, so the tests don't each carry a copy.

Right now the row helper in SwitchWalletTest gets the RecyclerView out of the PullToRefreshRecycler (R.id.pullRecycler). It measures it at 480 by 4000 exactly, lays it out, then walks the children looking for a walletChildNameTv whose text matches the name. The transaction tests also have to read rows off HDBtcCoinDetailActivity, which uses the same pull recycler. Copying the measure-and-layout code into each test would let the copies drift apart. So I'm moving it into HdWallets as a method that takes any Activity and returns its children as a list of views.

SwitchWalletTest then just loops over that list and keeps its name match and its AssertionError when nothing matches. Its RecyclerView import goes away. The tall 4000-pixel layout still matters, because on a short screen the RecyclerView only binds what fits. The wallet-switch tests should behave exactly as before. The new tests depend on the helper returning rows in on-screen order, since they check that the first row holds the amount.